The header row of the recovery plan list builds its "items still unfinished" hint in a local named `falg`. The name looks like a misspelling and says nothing about what the value holds. It should be renamed to something readable so the header code is easier to maintain, with no change in behavior.

In the header branch of `RecoveryPlanAdapter`'s bind, a local string holds the hint HTML. It embeds `mUnfinishedTotal` inside a font/big tag and then passes that through `Html.fromHtml` into `tv_recovery_hint`. The variable is called `falg`, which is unclear and probably a typo. Readers have to work out what it holds. I'm renaming it to `hint`, which fits the view id it feeds. I'm keeping the string contents and the `Html.fromHtml` call exactly as they are.

The local is only used on the next few lines, so the rename is confined to this branch. I'm not touching the deprecated single-argument `fromHtml` or the rebind-on-count-change behavior described in the comment, because that would be a separate change. No test needs new assertions. Any check that the header shows the unfinished count should give the same result after the rename as before it.